When a developer holds the admin wand, nothing shows where its marker would go until they actually use it. Each frame, the client should preview the marker as one filled block above the block under the crosshair. The preview should disappear as soon as the wand is no longer held.

Today, using the admin wand gives no visual feedback before the click. The comment mentions a CellHighlightHandler that the frame draws, so I hook the preview into per-frame rendering and do not make it an event the server pushes. Each frame it checks the client's main-hand item, reads the crosshair hit, and draws one filled box on the block above the targeted floor block. The hand check runs every frame, so the preview turns off by itself when the item changes. That only works once the client's view of the hand is synced, which needs at least one tick after hold().

The test goes in ActionsTest. It equips the wand, aims at the floor at (2002, 63, 400), drains the vertex counter in BufferUploader, runs one tick, and expects exactly 24 drawn vertices for one filled block. It then empties the hand, ticks so the change syncs, drains again, ticks, and expects 0. freeDev sits in a finally block so a failing assertion still releases the dev player.